GetFullCarrierQuery still declares itself as an Operation from an adapter2 package, not as an Apollo Query, and its Data type does the same. The other generated queries are becoming Apollo Query types with Query.Data. They also expose a compiled root field built from their selection sets, so the Apollo runtime, including the normalized cache, can work with them. This query should match them. It should be accepted wherever an Apollo Query is expected, and it should describe its own selections in the same way.

Right now GetFullCarrierQuery implements Operation<GetFullCarrierQuery.Data>, imported from adapter2, and its Data extends Operation.Data. It provides the document, the name, the variable adapters and the response adapters. It does not provide a root field describing its selections. Meanwhile the sibling queries, such as GetCarrierImageQuery, SearchQuery and FetchFiltersV2Query, are being moved to Query.Data and given rootField(). So this file falls behind: it is typed differently from the others and gives the runtime no compiled field tree to walk.

I will switch the supertype to com.apollographql.apollo3.api.Query with Data as the type argument, and make Data extend Query.Data. I will drop the adapter2 import and override rootField() the same way the siblings do. It returns a CompiledField built as "data" on RootQuery.type with GetFullCarrierQuerySelections.__root. I could keep the generic Operation supertype and only add rootField. But the code itself names this a query in OPERATION_DOCUMENT ("query getFullCarrier"), and the other files use Query, so matching them keeps the generated surface uniform. Note that this package is v3 and not api, so the imports must point to com.dallanex.android.graphql.v3.selections and v3.type.RootQuery. Those types probably still need to exist or be generated. Whether they do needs a look.

The selections must reflect the document: insuranceCarriers takes a carrierIds argument and spreads insuranceCarrierWithPlans, which in turn spreads insurancePlan. The selections object has to cover both fragments. A test should check three things. The query is accepted as a Query. rootField() has name "data" and its type is the root query type. Its selections include insuranceCarriers with the nested fragment fields.